The script builder no longer builds because it quotes free text through a RouterOS quoting helper that is not available to it. The main script, the WiFi section and the per-step :do wrapper all need their quoting working again, with the same output as before, so generated RouterOS scripts stay valid.

Right now each of the three places in Guion that put user text into a command defines a local q() that just forwards to RouterOS.q: the main builder that gathers lines in its StringBuilder, wifi() where radio names go through q, and StringBuilder.parte(), which wraps every trimmed, non-empty body line in its own :do block. That forwarding target is the piece that breaks the build. I keep the local q() wrappers and change only what they forward to, so none of the call sites in these long functions need touching. The main builder goes to GuionArmar1Q1, wifi to GuionWifi1Q1, and parte to comillas. These names are unclear to me, and I still need to check that each one exists and escapes text the same way RouterOS.q did.

Quoting matters most in parte. Every RouterOS command there must stay on one line, so a value that brings in a newline would split a command into separate, broken :do blocks. A test should send names containing quotes, backslashes, $ and line breaks through all three paths and check that each result is one correctly quoted token, identical across the three helpers.